The circle detail and live screen has several lifecycle and location problems. Opening it without a cached location can crash when it refreshes circle info or loads more messages, because those paths read the location directly. It stays registered with the event bus after it is destroyed, and the "choose more" flag can stick on, which causes duplicate or missed registrations later. The first-time guide for visiting a circle also behaves wrongly. The screen should tolerate a missing location, fetch messages with the same coordinates used for the circle info, clean up after itself, and show the guide exactly once.

The main circle-info load already handles a missing location. It starts from fallback coordinates, uses the AMapLocation when one exists, and otherwise uses the cached LocationInfo under the "location" key. Two other places ignore that. The message paging call passes location.getLongitude() and location.getLatitude() straight to MessageApi.getMsgList. The later refresh of circle info, which reads the location again from BangApplication, does the same. When location is null, both calls throw. They can also send coordinates that differ from the ones used to load the circle.

For paging, I'd rather not repeat the fallback. I'll store the chosen longitude and latitude in two fields, mFeedLongitude and mFeedLatitude, right before the first getCircleInfo call, and have getMsgList read them. Every page of the feed then uses the same coordinates as the circle load. The refresh path can run with a different or newer location, so there I'll copy the same fallback chain inline: a hardcoded default, then AMapLocation, then the Hawk-cached LocationInfo. Pulling the chain into a helper would be tidier. I'll keep the change small, but it is worth noting the duplication. One edge case is that the feed fields are only set on the branch that reaches that first getCircleInfo call. If paging can ever run before that point, the fields would be 0,0, and the call sites still need a check.

EventBus registration is handled on resume, and it depends on isChooseMore. The code registers when the flag is false, and it also sets the flag to false only inside that branch. Once the flag is true, it never resets, so later resumes never register again. I'll move the reset out of the branch so it runs on every resume. onDestroy never unregisters, which keeps the activity reachable through the bus after it is destroyed. I'll unregister there, guarded by isRegistered, because registration is conditional. The resume path calls register() with no isRegistered check. If resume runs twice without a pause in between that unregisters, that could throw. Whatever unregisters on pause still needs a look.

The guide check is wrong. It calls HawkHelper.delete("guide_v_c") and shows the dialog when the delete returns false. Delete removes the flag every time, so the stored value never persists. The intent is to show the dialog once. I'll check whether get("guide_v_c") returns null, then put true and show the dialog.

Tests should cover these cases. With a null AMapLocation and no cached LocationInfo, both the refresh and paging must not crash and must send the default coordinates. With only the cached value, they must use it. Paging should send the same coordinates as the initial circle load. The guide should appear on the first visit only. After a resume with isChooseMore true, the next resume should register. After onDestroy, the activity should no longer be registered.